The adapters guard row clicks against rapid repeats through several different helpers with different names, such as clickNoRepeat, setViewNoRepeatClickListener, Throttle1Click, clickWithInterval and setOnClick. I want one consistently named repeat-click guard used everywhere, so behaviour is predictable and the code is easier to maintain.

Right now this invite-record adapter attaches its item click through the clickNoRepeat extension from app.ext. The handler is attached only when onItemClickListener is non-null at bind time, and it forwards the row's view and the stored remark. Other adapters do the same job through differently named helpers: setViewNoRepeatClickListener, Throttle1Click, clickWithInterval, setOnClick, and ViewClickUtils methods such as clickWithDebounce and setOnThrottledClickListener. Those names hide whether the behaviour really matches. I am moving every call site onto a single entry point called singleClick. In this file that means changing the import and the one call, and the lambda body stays as it is.

I am not changing the bind-time listener check or the captured position and remark. Rows bound before a listener is set still get no handler. The main risk is whether singleClick's timing window matches what each old helper used. I still need to check its interval against clickNoRepeat's, and confirm the old helpers have no callers left before removing them. A test should check that a second tap within the window does not fire onItemClick and that a tap after the window does.